The amortization form and its list window only accept the old `MainWindow2` type. This ties them to one specific window class. They should work with whatever main application window the program passes in, the same as the other accounting forms and list dialogs.

The `AmortizationForm` constructor and the static `createListWindow` factory both take a `MainWindow2`. The constructor passes it to `super` (the `FormFrame` base), and the factory passes it to the `QueryDialog` constructor. Every other accounting form is being moved to `ApplicationWindow`: `Mail347Panel`, `EmailLogWindow`, `RemittanceWindow`, `ChequeBookFrame`, `ReceiptWindow` and the contact and classification frames. If this class keeps the concrete `MainWindow2`, it stays out of step with them. It may also stop compiling once `FormFrame` and `QueryDialog` expect the new type, and that still needs checking.

The fix is just the parameter type, in both places. The bodies, titles, table name "AMORTIZ" and key columns "TIPO,CODIGO" stay as they are. I could leave `MainWindow2` and add overloads, but a clean rename matches the other files. Callers that build this form or its list need checking so they pass an `ApplicationWindow`. A compile check plus opening the form and its list is enough to confirm nothing else moved.